The booking details (game id, game name and mobile number) in AppInfo are not remembered across app restarts. Setting a real value never saves it, so users have to enter the booking information again. Non-empty values should be persisted when set.

Right now setBookGameId, setBookGameName and setBookMobileNum each assign the static field and then call PrefsManager.getInstance().put only when TextUtils.isEmpty is true. So the preference is written only for null or empty input, and every meaningful value lives in memory alone. After a restart, whatever reads PREF_KEY_BOOK_GAME_ID and the other two keys probably gets nothing, or a stale empty string. The cause is a missing negation, repeated the same way in all three setters.

The fix is to negate each check so that only non-empty values are persisted. I am not making the setters write unconditionally. A reason to keep the guard: an empty value would then leave the old stored value in place rather than clear it, so a blank input doesn't wipe saved data. Whether callers ever need to clear these keys is worth a look. A test should check that setting a non-empty value writes it under the matching key, and that an empty or null value does not write.